The offline content options object hands back its video, audio and text option lists as lists of plain objects. Callers therefore have to cast every entry before they can use it, and nothing stops a wrong kind of entry from ending up in the wrong list. The lists are also the caller's own instances, so anyone holding the original list, or a returned one, can change what the options report later on. The getters should return properly typed video, audio and text entry lists, and those lists should not be open to modification through the options object.

Today OfflineContentOptionsImpl keeps three fields, videoOptions, audioOptions and textOptions, all typed List<Object>. The constructor null-checks each list through Intrinsics.checkNotNullParameter, then stores the references exactly as given. The class comment already admits that the lists are not copied, so later changes by the caller show through the getters. The getters return the same raw lists, which means any holder of the returned reference can also add, remove or replace entries. The thumbnail entry is stored as given without a null check, so getThumbnailOption may return null. I am not changing that.

I want the element types to say what they hold: VideoOfflineOptionEntry, AudioOfflineOptionEntry and TextOfflineOptionEntry from the offline options API. The constructor should take List<? extends …> for each, so callers can pass lists of concrete subtypes. The fields and getters should expose the base entry types. Collections.unmodifiableList fits here because it accepts the wildcard list and returns a List of the base type without a cast. It also blocks mutation through the getters. I choose it over a defensive copy such as new ArrayList because it copies no elements and keeps the class's current behaviour of reflecting the caller's list. Because of that, the "not copied, later changes show through" comment stays true, and I should check that the wording still reads correctly. The lists are still null-checked before they are wrapped.

Changing the return types probably requires the interface methods in OfflineContentOptionsBase, or whichever OfflineContentOptions interface they override, to declare the same typed lists. Every place that constructs this class also has to pass typed lists. Code that today casts entries out of List<Object> can drop those casts, and any code that mutates the returned lists will now throw. All of these callers still need a look.

A test should construct the object with lists of each entry type and check that the getters return those entries in order. It should check that calling add or remove on a returned list throws UnsupportedOperationException. It should check that a change made to the caller's original list after construction is still visible through the getter. It should also confirm that a null list is still rejected and that a null thumbnail entry is still allowed.